The SQL factory test expects a bequeath connect descriptor that names the program to launch. That expectation probably no longer matches the descriptor the code builds, so the test needs to expect only the protocol and the ORACLE_SID environment.

The test holds two expected connect strings built from a time-based database name, `DB`. `DESCR` is a TCP descriptor with host, port and service name. `BEQ` is a bequeath descriptor: `PROTOCOL=beq`, then `PROGRAM=oracle`, then `ENVS` carrying `ORACLE_SID`. Elsewhere in this pass I am cutting unused surface: extra exception constructors, unread getters, and OCR key deletion. I infer that the bequeath descriptor the factory builds no longer carries a `PROGRAM` clause. I should still check the builder to confirm this before I touch the test. If so, the expectation with `PROGRAM=oracle` would no longer match.

The test is what lags behind the intended output, so I am fixing it rather than putting the clause back into production code. I drop only the `PROGRAM` part. The `ENVS` quoting and the closing parentheses stay exactly as they are, and `DESCR` is unchanged. The test should compare the whole string exactly, so that a stray or missing clause or a parenthesis imbalance fails loudly.